Tapping delete on a prescription row in the prescription list can crash the app. This happens when the row is being removed or the list is rebinding at that moment. A tap that arrives mid-update should be ignored, not crash the screen.

In PrescriptionAdapter, the deleteView click listener reads viewHolder.getAdapterPosition() and passes it straight to items.get(). It then hands the bean to PrescriptionActivity.modifyDrugItem(true, bean). When the holder has been detached, or the data set has changed and a layout pass hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an index exception. A quick double tap on delete is the likely trigger, since the first tap probably changes the list before the second one is handled.

The fix is to read the position once into a local variable and return early when it equals NO_POSITION. This is the check the RecyclerView API itself expects. I want to avoid the other route of capturing the bind-time position, because it goes stale after items shift. A test should tap delete twice quickly, or tap after the list changes, and confirm there is no crash and modifyDrugItem is called only for a valid bean.